The updater builds its download address by hand from the stored admin URL, repeating base-URL logic that lives elsewhere. The preferences helper is also being slimmed, and its separate boolean getter is going away. The updater should use the shared URL building and the remaining accessor, behaving as before.

Right now getPath reads "adm_url" from Prefs, adds a trailing slash if one is missing, and appends "apk/" plus "dev" or "release" and a final slash. That is a private copy of how the admin base URL gets joined with a relative path. ApiUrl.getUrl already takes a relative path, so I'll pass it "apk/dev/" or "apk/release/" and let it do the joining. That way the updater can't drift from how other requests resolve the base. I still need to check that getUrl reads the same "adm_url" preference and handles a missing or empty base the same way, because today an empty base would give a path with a leading slash.

Prefs is losing getBoolean along with the float, boxed-Boolean and remove helpers, so the "update" check has to call Prefs.get("update", true). With the boxed overload gone, that call resolves to the primitive boolean version without ambiguity, and the default of true stays. The version comparison against 237 and "2.3.7" does not change. Tests should pin the dev and release paths resolved from a base with and without a trailing slash, and confirm the update dialog still appears only when "update" is unset or true.